The game core handles sound effects, but everything about them is named as if it were a menu: the current set id, the two on/playing flags, the private player field, and the start, redraw, update, flush, stop and switch operations. Anyone reading game, scene or device code sees calls like "update menu 3" when a sound is being triggered, and the phone tests have to assert on menu-named state to check that sound follows the player's yes/no choice. I want the names to say what they do: load a sound set, play a slot, stop, release and switch sets. Behaviour must not change.

Today the core creates a SoftKeyMenu with a capacity of 10 when asked to start a set. For set 0 it registers eight entries with ids 19456 to 19463, and for set 1 it registers two. It then calls Display2.flush, marks menuActive true and menuDirty false, and records currentMenuId. redrawMenu fires entry 0 in mode 0 once. updateMenu(mode) first flushes, then activates entry 0 with the given mode. flushMenu clears every registered entry for the current set. stopMenu flushes, shuts the object down and resets the flags. switchMenu either rebuilds for a different set or redraws if nothing is pending. Nothing here is a menu in the user's sense. The "dirty" flag really means a sound is playing, and "active" really means sound is switched on.

The callers show this clearly. The game screen calls updateMenu(3) when a column is selected, updateMenu(0) when cells leave a stack, and updateMenu(1) when they land. At a bonus it calls flushMenu. The scene controller starts set 1 on choice 34 and stops it on choice 35, which is the sound prompt. Device.show already names its parameter sounds before passing it to switchMenu. The problem is purely naming, and it makes every call site misleading.

I will rename the state and operations in GameCore to match their meaning, keeping every condition and ordering the same. currentMenuId becomes currentSoundSet. menuActive and menuDirty become soundOn and soundPlaying. The field becomes sounds. The operations become startSounds, playFirstSound, playSound, stopSounds, releaseSounds and switchSounds. I will rename three of the four Menu calls as well, to load, play and stop, so the body reads as sound code. That means the Menu type and SoftKeyMenu need matching method names, and I still need to check those and any other implementers. I considered keeping the names and adding comments, or adding a separate sound class. Comments would leave the call sites misleading. A new class means much more churn for no change in behaviour, because the existing object already does the job.

The edge cases have to survive exactly as they are. playSound stops unconditionally first, and stopSounds checks both flags itself, just as updateMenu called flushMenu. The first argument to play stays 0, and the slot goes in the second position. releaseSounds still does nothing when the field is null. The reset path that clears static state must clear currentSoundSet to -1 as it does now. switchSounds must still do nothing when sound is off.

Every caller needs updating in the same pass. That covers the game screen's many play calls and its bonus stop, the scene controller's play calls and its start and release on the prompt choices, and Device.show. A leftover old name would fail to compile, so missed calls will surface quickly. Tests that read the private field by reflection are riskier, because a stale string would only fail at runtime.

The phone tests should pin down the renamed observable state. After the prompt's yes, soundOn is true and currentSoundSet is 1. In play, the set is 0, and a column drag leaves the player's playing value at 3. After answering no, soundOn is false and the reflective lookup of the sounds field returns null. Those checks confirm that the rename kept both the flag transitions and the slot numbers intact.